Several view and adapter classes pass raw integers where Android framework constants exist. One example is setVisibility(0) in the menu adapter's ad row. Readers have to rely on comments to know what each number means. The code should use the named constants, so that intent is clear without those explanatory comments.

In MenuAdapter, the branch for the row at menuItems.size() - 4 finds the tvAd text view and, if it is present, calls setVisibility(0). A comment sits above that call to say 0 is View.VISIBLE. The behaviour is correct, but the literal hides the intent, and the comment only exists to make up for it. I'll replace the literal with View.VISIBLE and drop the comment, since it adds nothing once the constant is named. The value is identical, so the null check, the btnOption icon setup, and the rest of the branch behave exactly as before.

The same cleanup belongs in the related classes. The ad listeners should use View.VISIBLE and View.INVISIBLE in their call-to-action ternaries. TabPagerAdapter should pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The battery dialog's SDK check should use Build.VERSION_CODES.M. In each file that uses View, I need to confirm that View is imported, and add the import where it is missing. There is no runtime change here, so no new test is needed. The existing behaviour checks should keep passing, and a successful compile is the main thing to verify.